The package summary's info links for the payment regulation and the confidentiality clause should open the correct document. Right now the state behind them holds an integer, which cannot carry a link, and the summary layout cannot read it under the name it uses.

Today `PackageSummaryViewModel` keeps `basketAddedState` as a private `MutableLiveData<Int>` and exposes it only as `basketAddedStateLive`. The summary's info links need a link to open, so an integer is the wrong type. Also, the binding probably looks the member up by its own name, which resolves to a `getBasketAddedState` accessor that does not exist yet. The related view model takes the same approach: its step bindings read members under their own names.

I'll change both the field and `basketAddedStateLive` to `MutableLiveData<String>`. I'll also add a plain getter that returns the same instance, so the binding and existing observers share one source. Renaming the private field or dropping `basketAddedStateLive` would break current observers, so I keep both. Anything that posts an `Int` into this state, or observes it as one, has to move to `String`; those call sites still need a look. A test should check that a value set on the state reads back the same through both accessors. It should also cover the unset case, where the value is null.